In the week register list, each row's nested list of sub-entries can show the wrong data. It reads a field shared across the whole adapter, so after later rows bind, earlier rows' nested lists reflect another row's entries. Separately, a row whose room value is missing or has too few dash-separated parts currently relies on an exception path instead of just showing the room as no data. Each row should show its own sub-entries, and a malformed or missing room should display as empty.

Right now, when a row binds, the room string is split on "-" and parts at indexes 3 and 4 are joined. A null room throws a NullPointerException and a short string throws an index exception. The comment says a catch further down handles that. That is an expensive and fragile way to express "no room". I want to guard both cases directly: treat a null room as an empty array, and only build the room text when there are at least five parts. Otherwise I pass null to setData, which presumably renders the usual no-data text. That is worth confirming when I look at setData.

The nested list problem comes from ListViewAdapter being an inner class whose getCount and other methods read the enclosing mSubList at draw time. onBindViewHolder assigns mSubList and then creates a new ListViewAdapter per row. Every row's adapter ends up pointing at whichever sub-list was bound last. That is why rows show each other's entries once the view scrolls or the ListView re-measures.

The smallest fix that keeps the existing binding flow is to give ListViewAdapter its own final field, also named mSubList. It is initialized from WeekTypeDataAdapter.this.mSubList when the adapter is constructed. Because it has the same name, the body's references resolve to the snapshot without touching the other methods. The existing ordering still matters: the field must be assigned before the adapter is created, so I update the comments to say that.

Passing the list through a constructor would be cleaner, but it changes more call sites. One thing I should check is whether getSubList can return null, because getCount would then throw. A test should bind two rows with different sub-lists and confirm the first row's adapter still reports its own count. It should also bind rooms that are null, short, and exactly five parts.